Test fixtures across several test classes use prefixes like `j49_`, `j50_`, `j51_` and `j52_` for implement numbers, entity names, table names and pseudo class names. The prefixes mean nothing to a reader and suggest a link to some outside numbering that does not exist in the tests. They should use a plain, self-explaining `test_` prefix (and `test.` for the pseudo class name) so readers see at once that these are throwaway fixture names. What each test checks must not change, including that implement lookup ignores case.

In DiffExtensionTest, fixture identifiers carry a `j49` prefix. `registeredImplementationRunsAndDefaultOtherwise` registers implement rows numbered `j49_greeter` (enabled) and `j49_off` (flag "0"). It looks the first up as `J49_GREETER` and expects the `LoudGreeter` result. It expects the fallback for `j49_off` and for the unregistered `j49_none`. The plugin proxy test passes `j49_case`. The AOP test stores `j49.Api` as `sourceclassname` and calls `DiffProxy.after`/`before` with `j49.Api#run` and `j49.Api#stop`. The admin test creates `j49_admin` and checks it through `listImplementById`, `batchDisableImplement` and `batchEnableImplement`. Sibling test classes do the same with `j50_`, `j51_` and `j52_` for entity and table names.

The prefixes carry no meaning in the tests themselves, and they make readers wonder what they refer to. A uniform `test_` prefix says plainly that these are local fixture names. I only rename strings; no behaviour under test changes.

The renames must stay consistent inside each test, because several assertions rely on two strings matching. The uppercase lookup `J49_GREETER` matters. It checks that `getInstance` matches the stored number regardless of case, so it has to become `TEST_GREETER`, not lowercase, or the test silently stops covering that. The `sourceclassname` plus `sourcemethodname` pair has to line up with the key passed to `DiffProxy`. So `test.Api` in the AOP row goes with `test.Api#run`, and `test.Api#stop` remains the non-matching method that should yield null. `test.Api` is only a key string, not a real class, so nothing needs to exist under that name. In the admin test, the number checked via `byId.get(0).get("number")` and in the stream predicates must match what `implement` saved.

Other files need the same treatment. HRMPOperationServiceImplTest builds its expected message `refused: ...` from the entity name, so the expected text changes with it. CoordinationTaskTest's overrides and helpers must all point at `test_task`. ActivityConsumerBindingTest uses `test_bindbill` both as the entity and as the `formid` in the message. BaseDataOriStatusUpgradeServiceTest creates tables like `test_t_level`, `_L` and `_teams`. It also embeds the table names inside the JSON fed to `T_HBSS_ORIUPCOMPDATA`, so the table names in the JSON must change together with the DDL. Whether these entity names must also be registered in metadata or fixture setup somewhere else still needs a look. If the harness resolves `test_task` or `test_bindbill` through a definition file, those definitions have to be renamed too, or loads will fail.

One risk is collisions. The distinct numeric prefixes may have kept fixtures apart if test classes share an in-memory store or database. After renaming, the names still differ (`test_greeter`, `test_admin`, `test_task`, `test_t_level`, `test_t_grade`, and so on), but I should search for any duplicate `test_` name across classes. I should also check that nothing else in the project already uses a `test_`-prefixed entity or table with a different shape.

The tests should keep pinning exactly what they did. A case-insensitive lookup returns the registered implementation. A disabled or missing number falls back to the default or supplier. The proxy with no extensions returns the standard result. A configured AFTER weave returns `done+x` and an unconfigured method returns null. Disable and enable toggle membership in `listEnabledImplement`. The other classes keep their expected statuses and messages with only the names changed. After the change, a search for the old `j49`–`j52` prefixes should come up empty.